In AcctUsageDataListPlugin, two local variable names point the wrong way. The bank-journal branch keeps its ConcreteStrategyJournal in a variable named `detail`. The DataSet read from bd_exrate_tree, which is used only for its orgcur/excval row meta, is named `accountBalanceSet`. Both names should say what the variable actually holds, so readers are not misled about which data source or table they are looking at.

The plugin picks a strategy from filter_data_sources. In the cas_bankjournal branch, the journal strategy goes into a variable called `detail`, a name that fits a transaction-detail source better than a journal. Further down, the code queries bd_exrate_tree for orgcur and excval only to hand its row meta to algo.createDataSetBuilder. The rows then appended are currency id and rate. Yet that DataSet is called `accountBalanceSet`, which suggests balance data. Neither name affects behaviour. Both send a reader of the currency-conversion or data-source code looking at the wrong table or strategy. I rename them `journal` and `exrateTreeDataSet`, which match the strategy class and the entity queried. This is the same kind of naming cleanup being made alongside in the restricted-funds, validator, save-op and dormant-report plugins.

Both variables are locals, and each is used only in the lines I am touching. The first is declared and read in the same branch, and the second is passed only to createDataSetBuilder, so nothing else has to move. I keep the query, its empty filter and the builder use exactly as they are, because the row meta still gives the builder its two columns in order. There is no behaviour to test. A compile and an existing report run showing unchanged output for both data sources are enough.